The app-start tests only cover a bet sent into the betslip over the bridge. Two end-to-end flows that a punter actually performs have no test. The first is tapping a price on a race card, staking on the betslip's keypad and placing the bet, then seeing that bet among the pending bets. The second is a deposit that the payment backend declines at first and that succeeds on retry once payments are approved. Both flows should be covered in the Robolectric sandbox so regressions show up without a device. The approval setting must be restored afterwards, because other tests share the backend.

Today the test class renders the app and pushes a serialized SingleBetData through AppHost.call into BetslipModule.addSingleBet. It then waits for the runner's name to appear. To turn the JSON into the plain maps the host passes to modules, it has a private recursive plain helper, which is why the class imports JSONArray. The RunApp runner already drives screens by tapping text and typing, but its tap and type helpers and hostBetslip live privately in that runner. So the tests cannot reuse them, and I would have to duplicate Compose-tree walking and MotionEvent dispatch.

Rather than copying those helpers, I am moving them onto AppHost: composeRoots, nodes, tap, type, hostBetslip, and plain with it. RunApp then calls AppHost.tap(fragment, text) and AppHost.type(fragment, typing), and this class calls AppHost.plain. It drops its own plain and the JSONArray import. One owner for "tap like a finger" keeps the runner and the tests behaving identically. The alternative, a Compose test rule, would not fit the React Native host these tests start.

The first new test needs a phone-sized screen, so I set the qualifiers to w411dp-h891dp. Without that, Silver Fern's 3.55 price probably lies outside the window, and the tap, which waits for the element to be placed and in its window, would never find it. The test logs in as aroha, hosts the betslip, and opens race_card_native for the fixture race. It then taps 3.55, "Enter stake", 1, 0 and Place, navigates to pending_resulted_bets_native/0, and waits until both 3.55 and 35.5 show. A stake of 10 at 3.55 returns 35.5, so the check pins both the price and the stake being carried through.

The deposit test opens wallet_native with initial_page=deposit, types 25, and taps "Deposit#2". The suffix seems to select a later occurrence, since the word likely also labels a heading. It expects "Something went wrong", then calls backend.approvePayments(true), taps "Try again" and expects "Deposit successful". Errors may appear in dialogs in other windows, so I gather texts from AppHost.windows(fragment) plus the decor view. Approval must be reset to false in a finally block, because the backend is shared across every test in the sandbox.

AppHost.call now advances the main looper by 10 ms per step instead of calling idle(). I am making that change so that delayed posts run while a promise settles. I still need to check that the existing bridge test keeps passing with that timing.